Two wristband helpers no longer work against the updated wristband SDK. Setting the band's display language goes through an unclearly named call, and the online watch-face conversion reads the wrong download link. Both should use the SDK's current API so builds and dial downloads work.

Right now `setWristBanLaguage` calls `wristbandManager.q(language)`, a one-letter method whose purpose is unclear from its name. The updated SDK exposes this as `setLanguage`, so I switch to that. The subscribe callbacks, which log "setLanguage success" or the error, stay as they are. In `UTEDialToKavvoDial`, each `WatchFaceOnlineOneInfo` is mapped through `toDialInfo` with `getFileUrl()` as the download address. The updated info type provides `getBinUrl()` for the dial binary, so that is what should go into `DialInfo`. The id and preview URL stay the same.

I am only renaming accessors, not writing adapters. Keeping wrappers around the old names would just hide the drift from the SDK. Other callers of `q` or `getFileUrl` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the converted `DialInfo` carries the binary URL for each face, and that an empty face list gives an empty list.